The episode list labels each item with the video's default resolution, even when the viewer has chosen another quality. Each row should show the quality actually selected for that source. The item should also fit the list-item type that tree nodes are to carry, and it should read its viewed state from the watched-videos store.

In the ViewedVideoItem constructor, layoutOverride is always null, so the label always comes from QualityChooser.formatResolution(video.defaultResolution). The quality the user picks in the dialog never reaches the list row. DialogClickHandler will store the chosen SpinnerItem's value, not its name, into selectedQuality, so I can format that field instead. I need to check that its type matches what formatResolution accepts. I keep the null check on layoutOverride so a later override still wins.

Tree nodes are to hold a ListItem in data instead of a ValueProvider in value, and EpisodeAdapter2 will cast node.data back to ViewedVideoItem. So the class has to implement ListItem, or the cast breaks. I also switch the helper to the one that owns the watched-video records. I leave the URI reduction as it is: a template that does not match still yields the whole template. A test should check that the label matches the selected quality, that the item casts cleanly from node data, and that the viewed flag comes from the watched store.